If a user leaves the splash screen before the startup device check has finished, and that check then fails because the server cannot be reached, the failure surfaces as an undeliverable RxJava error and the app can crash. Leaving early must be harmless. A test in the app-start suite should guard this.

The app-start tests already cover the happy path, where the scheduled workers such as FavoritesUploadWorker, SavedSearchWorker and EventStatsUploadWorker end up ENQUEUED. Nothing covers the case where the splash activity goes away while the device check is still in flight. My guess is that the subscription is disposed on destroy, or its downstream is gone, so the error that comes after the retries have run out reaches RxJavaPlugins as undeliverable. By default that handler rethrows, which is the crash.

This is only a test; no other code file changes with it. To reproduce the failure, I start the backend to get a real base URL and stop it at once, so requests fail rather than hang. Then I launch through StartApp.launcher and take the controller through pause, stop and destroy. I route RxJavaPlugins errors into a list rather than letting them rethrow, wait up to 15_000 ms for any entry to show up, and assert that the list is empty. The handler has to be reset to null in a finally block so it does not leak into other tests. The wait ends early only if a crash is recorded, so a passing run sits out the whole timeout. That is the price of proving that nothing arrives after the retries.